The receiving quantity dialog keeps the signed-in account in a field called `session`. In this code "session" more often means a receiving session, the document being received, so readers keep mistaking which object is meant. Inside `bindReceivingItem`, a variable named `stockItem` actually holds the outlet's `LocationPrice`. Sibling receiving screens have the same kind of misleading or meaningless names. I want these names to say what the objects are, so the receiving code reads correctly and is harder to misuse. Nothing the user sees should change.

Today `ReceivingQuantityDialog` keeps an `Account` in a field named `session`. It fills that field in the attach path from `SessionManager.getInstance().getCurrentAccount()` and passes it to every store it builds: `ItemDao`, `StockBatchRepository`, `StockRepository`, `PackageItemStore`, `LocationPriceDao`, and later a `ReceivingDao`. It also reads permissions from it (`hasAccess("AllowCostView")`, `hasAccess("AllowToModifyReceivingItemsCostInOpenAndSavedReceive")`), custom fields (`allowUomFunction` and the price and quantity decimal points), and the outlet id through `getContact().getId()`. The object really is the current account. The name "session" hides that.

The name also collides with real sessions. `ReceivingDao.findByUid` returns a `ReceivingSession`, and the action fragment uses a local `session` for exactly that receiving session. Someone moving between these classes can easily think `session.getContact()` is the receive's vendor contact when it is the account's outlet. I'll rename the field to `currentAccount`, matching the getter it comes from. A shorter `account` would also work, but `currentAccount` makes clear it is the signed-in user's account, and `ItemQuantityDialog` gets the same treatment so the two dialogs read alike.

In `bindReceivingItem`, the local `stockItem` holds the result of `stockStore.findByItemAndOutlet`. The type is `LocationPrice`, and the code reads `getDefaultPriceValue()` and `getCustomCostValue()` from it. Calling it `stockItem` makes it look like inventory when it is the outlet's price record, which wins over the catalog default and catalog custom cost when it is not null. Renaming it to `locationPrice` fixes that. I'm keeping this change to the local variable and leaving store field names such as `stockStore` alone for now, so the edit stays a pure rename.

The other receiving files get the same kind of cleanup. `SerialEditDialog` renames its local `Account session` to `account`. In the action fragment the loop variables `role` and `article`, which are `ReceivingItem`s, become `item`, and `session` stays because there it really is the receiving session. In `ReceivingItemAdapter`, the names `locationData`, `locationData2`, `fulFillData` and `vnReturnItem` say nothing about their contents, so they become `receivedQty`, `costValue`, `expectedQty` and `unitPrice`. `discount` keeps its name there.

Behaviour has to stay exactly the same, so each reference has to be caught. A missed `session` in the dialog would not compile, which helps. The real risk is shadowing or capture. In the fragment `item` must not clash with anything in scope, and `session` there must keep pointing at the receiving session. No new local called `currentAccount` or `locationPrice` may hide the field. The fallback to `findVendorPrice` in the dialog and the serial branch that confirms right away when the user lacks `AllowCostView` must still read the same account. Other files that change alongside, not all reviewed here, probably need the same check.

Tests should pin behaviour, not names. With an account that lacks the cost-modify permission, the cost input should be disabled. Without `AllowCostView`, the cost and sales-price containers should be hidden, and a serial item should call the listener directly. When a `LocationPrice` exists for the outlet, its default price and custom cost should be shown, otherwise the catalog values. Prices and quantities should follow the configured decimal points, which default to 0. These should pass unchanged before and after the rename.